The horizontal frame strip and theme strip pass a bare `0` as the orientation when building their grid layout managers. Readers have to lean on comments to know that means horizontal. The orientation should be stated by name so intent is clear, with no change in behaviour.

In `FragmentFrame`, `rvFrame` gets a `GridLayoutManager` with span count 1 and orientation given as the literal `0`. The comment above it has to explain that 0 means horizontal and yields a single scrolling row. `FragmentTheme` builds `rv_themes` the same way, with the application context. The code is right, but the magic number hides what it means. It would also let a wrong value slip through review unnoticed.

I'll swap the literal for `RecyclerView.HORIZONTAL`. `RecyclerView` is already referenced in these fragments, and the layout manager takes that constant. I could use `GridLayoutManager.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL` instead. The `RecyclerView` constant reads most directly, and I'll use it the same way in both files. The value is the same, so scrolling, span count, the `reverseLayout` of false, the decoration spacing and the animator all stay as they are. Other places that pass a raw orientation probably deserve the same look. No new test is needed beyond checking that both strips still scroll horizontally.